The header comment on the Sample model names io.realm.aq, but the class implements SampleRealmProxyInterface. Its field notes explain calls like a(5) and d(), names that probably no longer match the accessors. Comments should describe the code as it stands.

Sample's class comment says its accessor names come from io.realm.aq, yet it implements SampleRealmProxyInterface. The note on sampleIndex explains how a(5), a(Integer.valueOf(5)) and a(5f) pick between single-letter overloads. The note on sampleCount warns that d() returns null and that unboxing it throws. Those single-letter names are probably no longer the accessors the interface declares, so these comments now mislead readers.

I could rewrite each note with the current method names. But the overload puzzles only mattered when many setters shared one letter and told apart only by argument type. So I'll point the header at SampleRealmProxyInterface and drop both notes. sampleCount stays a nullable Integer, and that is visible from its type. The same stale pattern appears in Visit, UserProfile2, Point2, Booking, Location2, Lap, Route and Venue. Those classes need the same cleanup, and any comment I keep should name the current accessors. Nothing executable changes, so a compile is the main check.